Registration fails now that the server checks the SMS code itself when the account is created, instead of sending the code back to the app. The code the user types on the first registration screen never reaches the final registration request. It needs to be carried through the whole flow.

Right now this middle registration screen reads only `phoneNumber` from its intent in `initData`. When it opens `RegisterActivity3` it forwards the phone number, name, sex and password. The code the user entered on `RegisterActivity1` is dropped. That was fine while `RegisterActivity1` compared the input against a code the server returned. Now the send-SMS call returns "1", and the server checks the code at registration, so `RegisterActivity3` has to send it as a body parameter.

I'm carrying the value as another intent extra. That matches how the phone number and the other fields already move between these screens. I read it in `initData` and forward it next to the other extras. The key must match what `RegisterActivity1` writes and what `RegisterActivity3` reads, because a mismatch quietly yields null. A test should confirm that the intent starting `RegisterActivity3` carries exactly the code received from `RegisterActivity1`.